The generated interface for a CMS component's polymorphic entity is named differently from what the rest of the generated code and its callers expect, and the `entity` property claims never to be absent even though the schema allows it to be missing. Align the name with the expected one and make the entity nullable.

Right now `CmsComponent` exposes `val entity: Entity2` as non-null, and the nested `Entity2` interface has companion extensions `listItemListing()` and `cspEntity()` that cast with `as?` to `ListItemListing` and `CspEntity`. The naming has probably drifted from the scheme the generator uses for disambiguated nested types: an underscore-separated suffix, `Entity_2`. Elsewhere the code likely refers to `Entity_2`, so I rename the interface and both extension receivers together. A typealias would keep the old name alive, but that leaves two spellings for one type, so I choose a rename.

Making `entity` nullable reflects that the field can be absent. Callers will need `?.` before invoking the accessors. Implementations in other files, such as `ListItemListing` and `CspEntity`, probably implement `CmsComponent.Entity_2` and need updating, and so does anything that parses this component. A test should check that a component without an entity yields null. It should also check that each accessor returns the matching concrete type and returns null for the other type.